When a Wi-Fi reading matches a stored point exactly, location lookup often returns the wrong point. An exact match at distance 0.0 is either ignored or overwritten by a later, farther candidate. The closest stored point, including an exact match, should always be the one returned, because the phone's locking behaviour depends on where it thinks it is.

The nearest-point loop uses 0.0 in min_distance to mean "nothing chosen yet", but 0.0 is also a real distance. That causes two failures. If the first candidate that passes checkIncludeAccessPoint is at 0.0, min_distance stays 0.0, so the "still unset" branch fires again for the next candidate, which replaces it. If the first candidate is nonzero, a later exact match is rejected by the distance > 0.0 guard. The old comment treats 0.0 as "no shared BSSID". But candidates only get here after checkIncludeAccessPoint, which probably means they share a BSSID, so I want to confirm that before relying on it.

I'll give "unset" its own value, -1.0, which no distance can take. Then the update test is simply distance < min_distance once min_distance is not negative, and the first candidate is taken while it is still negative. I'm not adding a separate boolean flag because the sentinel fits the existing structure. Ties keep the earlier candidate because the comparison is strict. If nothing qualifies, rslt stays as the empty new Point().

Tests should check three cases:
- A first candidate at 0.0 stays the result even when later candidates exist.
- A later exact match replaces an earlier nonzero minimum.
- Ordinary nonzero distances still give the smallest.